Several variable names in the bottom navigation helper are misleading. In the capsule sizing code, a width is stored in a variable called `content`, and the layout params are held in `prevParams` even though they are the current params. In the icon crossfade functions, the activity is cast to a Context just to fetch drawables. A comment also keeps a stray "0." step number that no longer fits. I want these cleaned up so the names say what the values are, with no change in behaviour. Misleading names make this animation-heavy code harder to review and easy to break.

In `setup`, the capsule width is computed as a pixel value in landscape, namely the shorter screen side minus 28dp with a floor of 300dp. In portrait it is `ViewGroup.LayoutParams.MATCH_PARENT`. The result goes into a local called `content`, which suggests a view or text rather than a width. The capsule's layout params are then read into `prevParams`. That name implies a saved earlier state, but it is simply the live params object, which we mutate and write back only when the width differs. I'll rename these to `capsuleWidth` and `capsuleParams`. The guard that reassigns `layoutParams` only on a change must stay exactly as it is. Otherwise we would trigger extra layout passes during glides.

The two icon transition functions each declare `val ctx = activity as android.content.Context`. `Activity` already is a `Context`, so the cast is a no-op that only adds a name to track. Passing `activity` straight to `ContextCompat.getDrawable` is equivalent. I keep the `mutate()` calls and the order in which the filled and outline drawables are fetched as they are, because the layer order of the `TransitionDrawable` sets the fade direction. The leading "0." in the Android 14+ transition comment reads like a leftover numbered step. I'll just drop the number.

I'm choosing plain renames over restructuring, for example pulling the width calculation into a helper. This is meant to be a behaviour-neutral pass. Extracting code here would widen the review surface in a file full of timing-sensitive animation state. The same clean-up pattern applies elsewhere in the codebase. In the edge-to-edge blur code, the cache keys `cachedTintSh` and `cachedMaskSh` become `...Height`. In the sheet dialog builder, `motionLayout` really is the decor view being dragged, and `negativeText` actually holds the neutral button text. Those renames go alongside this one so the naming stays consistent.

Since nothing functional changes, no new test is strictly needed. What matters is that existing behaviour stays pinned. In landscape the capsule width should still equal the shorter side minus 28dp, clamped to at least 300dp. In portrait it should stay `MATCH_PARENT`. Params should be reassigned only when the width actually changes. The icon crossfade should still run in the same direction for selecting and deselecting. A compile plus a quick manual check of tab switching in both orientations should confirm this.